The Rx call adapter refers to Retrofit's call type as `w_2` and implements the adapter methods as `a()` and `b()`. Nobody reading it can tell what it adapts or which contract methods it fulfils. It should use Retrofit's real `Call` type and the `CallAdapter` method names.

RxCallAdapter implements CallAdapter. It returns its responseType from a method called `a()`. In `b(w_2 call)` it wraps the call in a CallObservable of kind 1, and wraps that in a ResponseObservable when isResult is set. The opaque import `retrofit2.w_2` and the single-letter method names hide that these are the adapter's response-type and adapt hooks. Renaming them to `responseType()` and `adapt(Call)` matches the interface's vocabulary. It also lines up with CallObservable, whose constructor I am moving to take `Call`, and with CallbackDisposable, where `d0()` is becoming `isCanceled()`.

I am not adding bridge methods or keeping the old names as aliases, because the `@Override` annotations must match whatever CallAdapter actually declares. I still need to check that the interface uses these names. Other call sites probably invoke `a()` or `b()` on adapters and will need updating too. A test should confirm that `adapt` still produces a kind-1 CallObservable, and the ResponseObservable wrapping when isResult is set.